The inbox view model's public API uses names that misdescribe the selection behaviour. `openConversation` toggles selection. `setConversations` adds to the selection. `hideEmptyState` clears the selection. `unreadCount` returns the selection size. `hasConversations` tests for selected items, and `isSearching` reports whether every selected conversation is unread. Callers such as the fragment's menu logic read wrongly as a result. Rename these so each one says what it does, with no change in behaviour.

In the implementation, `openConversation` flips `isSelected` and moves the conversation in or out of `selectedConversations`. `hideEmptyState` resets the flags and then empties the list. `unreadCount` is `selectedConversations.size`, and that same value is also the count attached to bulk-action errors in `wrapErrorWithCount`. `hasConversations` checks the flags with `any`. `isSearching` is `all { it.unreadMessagesCount > 0 }`, which is true for an empty selection. Its name implies search state even though `searchQuery` sits right next to it. The popup menu decides between mark-read and mark-unread from it, so that code is hard to follow.

I'll rename these to `toggleSelection`, `selectConversations`, `clearSelection`, `selectedCount`, `hasSelection` and `allSelectedUnread`. The implementation-side `isCategorySelected` returns `selectionMode`, so it becomes `isMultiSelectMode`. It's probably declared in a parent interface that also needs updating. Fixing the names is simpler than adding aliases, and it keeps semantics untouched. The fragment (menu title plurals, announceQuantity, the select-all toggle, the popup conditions) and the view model tests have to follow. The tests should keep pinning that a partial mark-read failure leaves `hasSelection` true and a success clears it.